Several Robolectric device tests each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds or 60 seconds pass. The MobileCoreManagerTest keeps its own private copy too. Having one copy per test means the timeout and the looper handling can drift apart, and every new test copies the helper again. The mobile core manager test should use the one shared polling helper that the other device tests use, and it should behave the same as before.

MobileCoreManagerTest has a private waitFor(what, done). It loops until done() returns true. On each pass it checks that 60 seconds have not run out, calls shadowOf(Looper.getMainLooper()).idle() so broadcasts get delivered, and sleeps 20 ms. SdkApiTest and ConfigurationServiceTest have the same body. A shared SDK test session is now being set up with a top-level waitFor in com.galvemex.mobilesdk. That function has the same loop and the same timeout message, and its millis parameter defaults to 60_000. So I can delete the private copy here and import com.galvemex.mobilesdk.waitFor. The call with a trailing lambda, waitFor("both hearing aids connected") { ... }, still resolves to it without any edit. With the private helper gone, the Looper and shadowOf imports are no longer used, so I drop them.

I do not move this test onto the full session helper, because this test drives the manager directly through connect() and does not go through the SDK. Only the polling loop is shared. One thing still needs checking: this test lives in the manager module, so that module's test classpath must be able to reach the mobilesdk test sources. That probably means a Gradle test dependency, or shared test sources, in a file not covered here. No new test is needed. The existing connect test passing unchanged is the check that the behaviour is the same.